The sample-job test helper builds the image list JSON by hand from photo names, so a name containing a quote or backslash yields malformed JSON. The test payload should be valid JSON for any photo name, matching how the rest of it is built.

Right now the helper that posts to "/groundtruth" builds imagePath with a StringBuilder. It opens with "[", adds a comma whenever the buffer is longer than one character, and pastes each photo name raw between {"file_name":" and "}. Nothing is escaped, so a quote or backslash in a name breaks the string. It is also a second, hand-rolled way to produce JSON in a method that already uses JSON.writeValueAsString for fieldValues and for the whole payload. I would rather serialize the image list through that same JSON mapper. I'll map each photo to a single-entry Map.of("file_name", photo) and write the resulting array. That keeps the element shape and order, and an empty photos array still gives "[]". Map.of rejects a null photo, which is acceptable for test inputs.

The Project copy constructor now keeps the form as text instead of parsing it, and it no longer declares ParseException. Callers that catch or declare that exception, including tests, probably need a look. The existing sample-job tests should pass unchanged. A test using a photo name containing a quote would pin down the escaping.